GatewayServiceProxyImpl.getGateway() throws a NullPointerException when it is called before any backend has been set via setProxy. The other methods return false or null in that case. getGateway should behave the same way, so callers can handle a missing gateway without crashing.

Right now getGateway dereferences mGatewayServiceProxy directly. If nothing has been registered through setProxy, it throws a NullPointerException. The existing comment in the method admits this, and the class doc says getGateway is the only method without a null guard. The other methods on the proxy return false or null in the no-backend case, so callers probably already expect a soft failure rather than an exception. I'll add the same null check and return null, which fits a method that returns an object. Throwing a clearer exception or returning some placeholder Gateway would both break the pattern the rest of the class uses.

The javadoc also has to change, because it would otherwise still single out getGateway as unguarded. It should say that every method now guards against a missing backend. Callers of getGateway may still need a look to confirm they handle a null result.

A test should pin down two cases. With no proxy set, getGateway returns null and does not throw. With a proxy set, it returns whatever that backend's getGateway returns.